The shared fragment observer is hard to read and maintain because many of its calls go through helpers with unclear short names, such as py.b0_2.b, androidx.activity.s_2.Q and .O, nv.h_2, nv.m_2 and ni.b_2.j. From these names alone a reader cannot tell what an equality check, an analytics payload or a coroutine launch does. The wanted outcome is that these calls use the standard, named Kotlin and AndroidX APIs, and that each screen behaves exactly as before. The same clean-up is being applied to the sibling observers.

FragmentObserver handles several screens, and caseId picks which handler runs. Its branches lean on helpers whose names tell nothing. The Finnotech OTP handler compares error codes with py.b0_2.b. It builds the analytics payload for FastKycStep1ConfirmOtpCode with androidx.activity.s_2.Q over an array of nv.h_2 pairs. The market depth, live chat and fiat withdraw handlers start coroutines with androidx.activity.s_2.O(scope, null, null, coroutine, 3). The withdraw amount handler uses nv.m_2 and nv.m_2.a as its "display done" marker. Each of these has an obvious named equivalent, and the call sites only read clearly if they use those names.

I map each helper one to one. py.b0_2.b becomes Intrinsics.areEqual, a null-tolerant equality. That matters because finnotechErrorCode may well return null, and the "invalid-step" and "invalid-otp" checks must not throw. nv.h_2 becomes kotlin.Pair. s_2.Q over the pair array becomes CollectionsKt.listOf. s_2.O with two nulls and the mask 3 is the defaults-filling form of launch, so I write BuildersKt.launch out in full with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the nulls plus the mask meant. ni.b_2.j(marketDepthFragment) is the fragment's lifecycle scope, which becomes LifecycleOwnerKt.getLifecycleScope. The existing AndroidUtils.getViewModelScope calls stay as they are. nv.m_2 becomes kotlin.Unit, and nv.m_2.a becomes Unit.INSTANCE.

I could instead add thin local wrappers with readable names. That would only add another layer of indirection. The sibling observers, UploadBirthCertificateObserver, NationalCardUploadObserver and FragmentEventObserver, are moving to Intrinsics, CollectionsKt, BuildersKt, LifecycleOwnerKt and NavHostFragment directly. Using the same library calls here keeps the files consistent. I leave androidx.activity.j_2.h, used for the formatted timestamp, untouched for now. Its mapping is less clear and it is outside what I am sure of.

The withdraw amount branch needs care. model starts as null and is set to Unit.INSTANCE only when a branch has finished its own display. When a currency or symbol is missing it stays null, and the zero-commission fallback then runs. Retyping the variable as kotlin.Unit keeps exactly that null-versus-set meaning, so the fallback fires in the same cases. The bool2 check in the depth handler still ignores false. The live chat handler still calls configureChat(null) when its flag is false. The RialEquivalentCoroutine launch still receives the daily amount, with BigDecimal.ZERO as the fallback.

Beyond the call sites, I add imports for LifecycleOwnerKt, Unit, CollectionsKt, Intrinsics and BuildersKt. I reference EmptyCoroutineContext and CoroutineStart fully qualified. I also need to confirm that AnalyticsTracker.trackEvent accepts what listOf returns. If it expects a map or a differently typed collection, the argument type has to be checked before this compiles. The other handlers in the project that use the same helpers probably need the same treatment so the helpers can eventually be dropped, but that is a separate pass.

Tests should pin down observable behaviour rather than names. On a Success result, the OTP flow tracks FastKycStep1ConfirmOtpCode with TimeStamp and Status "Success". On HTTP and network failures it tracks Status "Fail" and re-enables the continue button. An "invalid-step" code calls resetStep, and a null error code must not crash. A true flag in the depth handler launches InitDepthListCoroutine in the fragment's lifecycle scope. A true flag in the live chat handler launches UserInfoCoroutine. For withdraw amount, a Success hides the loader and shows the commission. An HTTP failure with a missing symbol still reaches the zero-commission fallback.